In the label settings screen, the printer command mode picker (TSPL or ZPL) opens as a plain list that gives no sign of which mode the printer is set to now, so users must remember or guess before they change it. The picker should open with the current mode marked: ZPL when that is saved, TSPL otherwise. The screen should also behave like the other screens being moved onto the shared common base activity and helpers, including keeping the confirm button above the soft keyboard, so that this screen no longer depends on the old app-local base pieces.

Right now `LabelSettingActivity` extends the app-local `BaseActivity` and pulls `BaseViewModel`, `getContent`, `getDrawableExt`, `setOnclick`, `toStartActivity`, `toast` and `XLog` from the `me.hgj.mvvmhelper` packages. The other activities are moving to `com.torvevel.common.view.activity.BaseActivity` and `com.torvevel.common.mvvmhelper`. If this screen stays behind, it keeps the old packages alive for one screen, so I am moving its imports over too. The helper names stay the same, so the bodies that call them should not need edits. I still need to confirm that each helper keeps the same signature in the common package.

The real change for users is in the `mBind.printMode` branch. It calls `showBottomDialog` with a bare `arrayOf` of the two formatted `text_command_mode` strings. The callback maps index 0 to "TSPL" and anything else to "ZPL". Nothing passed in says which entry is current. That is the defect: the dialog cannot mark a selection it is never told about.

I want to switch to `showMenuDialog`, which takes a list of `MenuBean` items and a `checkPosition`. I will work out the checked row from `printSettingBean.printCommand`: position 1 when it equals "ZPL", and 0 in every other case. So an empty, null or unexpected value shows TSPL as checked. That matches the callback, which also treats every index other than 0 as ZPL. I could track the last picked index in a field on the activity. But that would drift from the saved settings whenever the bean is loaded from `mmKv` or changed elsewhere. Reading the bean each time the menu opens keeps the mark tied to the stored value. The list order has to stay TSPL first and ZPL second. Otherwise `checkPosition` and the callback's index mapping stop agreeing. I am leaving the callback body as it is.

The keyboard handling goes the same way. `listeningSoftKeyboard(mBind.rootView, mBind.confirmSetting)` is replaced by `softKeyboard(this, mBind.confirmSetting)`. The new call takes the activity instead of the root view, so it probably measures against the window rather than a given layout. I need to check that `softKeyboard` in `app.ext` really lifts `confirmSetting` above the keyboard when `gapHeightChoose` or `blackLabelHeightChoose` gets focus. Those two fields are near the bottom and have `limitMinNumber` bounds of 0 to 9999. If it only works off the root view's layout changes, the behaviour could differ on this screen.

Other parts depend on this too. `showMenuDialog` and `MenuBean` must exist, or be added, in the app's ext and bean packages with the named parameters `checkPosition` and `printModeList` and a trailing index callback. Any remaining caller of `showBottomDialog` or `listeningSoftKeyboard` needs a look before those are removed. The other activities are already switching their base class and helper imports in the same way.

A test should check several things. With `printCommand` set to "ZPL", the menu opens with the second row checked. With "TSPL", empty or null, the first row is checked. Tapping row 0 or row 1 still stores "TSPL" or "ZPL" as before. Reopening the menu after a pick shows the new value checked. A manual check on a small screen should confirm that the confirm button stays visible while either height field has focus.